EditImageClient no longer compiles against the current shared modules. SignUtils has moved to a common base package, and the JS client base class now launches activities for a result under a different method name. The image-editing bridge needs updating so it builds and still returns edited images.

EditImageClient imports SignUtils from app.mobile.base.util and starts the image editor through startActivityForResult, passing the local file path and an extra_output save path under REQUEST_CODE_EDIT_IMAGE. Other handlers extending BaseJsClient, such as SelectChatHandler, are moving to startForResult. ProjectorFileHandler and OpenClassicalCourseHandler now take SignUtils from app.base.util. So the base class probably now exposes startForResult as its result-launching entry, and SignUtils lives in app.base.util.

I'll point the import at app.base.util.SignUtils and swap the call to startForResult, keeping the intent extras and request code as they are. If this file calls SignUtils.sign anywhere, those calls still need a look, because the sibling handlers switch to digest. The result handler also needs checking: it should still receive REQUEST_CODE_EDIT_IMAGE through whatever path startForResult routes results along. A test should confirm that editing an image returns to the client with that request code and the saved output path.